The GoShop pickup use-case factory keeps its dependency providers typed as DependencyProvider, while the rest of the injection code is moving to the standard javax.inject.Provider. These factories should all use one standard provider contract, so they plug into the Dagger graph consistently and don't depend on a separate wrapper type.

Today GoShopPickupUseCaseFactory implements dagger.internal.Factory but declares its six provider fields as DependencyProvider: the ShoppingBookingApi endpoint repository, DriverProfileRepository, RxErrorMapper, ActiveBookingSource, LatLngListener and NavigationForegroundUsecase. That mismatch means the factory speaks two provider vocabularies at once. Sibling factories such as GoShopPickupInteractorFactory and GoShopPickupNavigationPresenterFactory are being moved the same way, and GoMartModuleFactory and PhotoReceiptUploadUsecaseProvider are also dropping InjectionFactory and InjectionPreconditions for the Dagger types. So the fix is to retype every field to javax.inject.Provider. I'm not keeping DependencyProvider as an adapter, because that would keep the split alive.

The field names and the module reference stay as they are. The get() method and any static form probably only call .get() on each provider, which javax.inject.Provider also offers, so the bodies likely need no edits. I still need to check that. I also need to confirm that whatever fills these fields now passes javax.inject.Provider instances. If this file still uses a fully qualified name or an import for the old type, that must be cleaned up. A test should build the factory with stub providers and check that get() returns the module's result.